The voucher catalogue screen, RedeemListFragment, no longer builds against the rest of the app. It still refers to the old binding class, the old error payload type, the old base view model, the old progress helper and the old dialog helper signature. It also carries a pile of duplicate and stale imports. The sibling screens are being moved onto the current equivalents, and this one needs the same treatment so the module compiles again. Behaviour should not change: the grid, filters, points toolbar, loading indicator, error dialog and category loading should all work as before.

Right now the fragment builds its binding property key with Reflection.property1 over a PropertyReference1Impl whose signature names RedeemListBinding. It creates its view model through FragmentViewModelLazyKt and its binding through FragmentViewBindingDelegateKt. getStateHolder returns a BaseViewModel. The error branch of the UI state reads an AppError and passes the OK button to BaseDialogFragment.showDialog as a kotlin Pair. The injected progressHelper is a ProgressHelper on which it calls observeLoading. The import block lists AppError and BaseViewModel more than once, and it already imports viewbinding.FragmentBindingKt and PropertyReferences without using them.

Those types have been renamed or moved elsewhere in the project, so this file is out of step. The layout binding is now FragmentRedeemListBinding, matching fragment_redeem_list. The error payload is PetronError. The state-holder base is ui.StateHolder. Dialog buttons are DialogAction values. The runtime helpers Intrinsics, Reflection and NavHelper live under runtime. The progress helper is now the type androidx.lifecycle.w_2, and its observe method is c. Why those two names look this way is unclear to me, but the neighbouring detail and scratch-card fragments already use that type for progressHelper, so I'll follow them. For the same reason, pushing categories into the LiveData has to go through k rather than setValue. I'm assuming k is the plain main-thread setter and not a post, and I want to confirm that on the LiveData class, because a posted value would change when the adapter sees the categories.

I'll mirror what the redeem detail fragment does instead of writing local shims or adapters around the old names. The property key comes from PropertyReferences.property with the class and the getBinding descriptor. The view model lazy goes through NavHelper.createViewModelLazy with the same owner producer and factory lambdas. The binding delegate comes from FragmentBindingKt.viewBinding, still fed RedeemListBindingFactory.INSTANCE. getBinding keeps indexing properties[0] and casts to the new binding type. Keeping the same shape across the redeem screens makes later cleanup uniform. The ownerProducer and the LinkedHashMap result cache stay as they are.

The risky call is showDialog. The current form takes the fragment, title, message, the button, and null. The new overload takes one more trailing int, for which I'm passing 44. What that value means is not obvious from here; it may be a mask for defaulted parameters. Before settling on it I need to read the BaseDialogFragment signature, so that the button still lands in the positive slot and the dialog is still shown on the child fragment manager with the "ErrorDialog" tag. The descriptor string in the property reference also has to match the new binding class, or the delegate key will disagree with getBinding.

Other files need the same treatment, and the detail and scratch-card screens are already being moved over. I also need to check the whole project for leftover imports of app.dialog.ProgressHelper, AppError and RedeemListBinding, plus anything that subclasses or calls getStateHolder expecting the BaseViewModel return type. The uninitialised-property guards on progressHelper and adapter stay as they are, so a missing injection still throws instead of failing silently.

On testing, the first requirement is that the module compiles. Beyond that, a fragment-scenario test should pin four things. The screen inflates and getBinding returns a FragmentRedeemListBinding with the toolbar title set. An Error state produces the "ErrorDialog" with the payload's title and message and the OK action. The loading LiveData toggles the progress helper. The categories from preference storage reach the categories LiveData when the view is created.